The view lookups in the subscription screen, and in the related adapters and activities, still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger redundant-cast warnings. The task is to drop them wherever the target type is inferred from the field or variable, with no change in behaviour.

In `findViews`, each widget field, such as `tvExpiry`, `agreementButton`, `subscribeButton`, the title and type texts, `lineView` and the two tag `RelativeLayout`s, is assigned from `findViewById` with an explicit cast to its declared type. `findViewById` infers its return type from the assignment target, so these casts add nothing. I'll remove them and let inference do the work. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. `gridView` keeps its `(NoScrollGridView)` cast for now. That is harmless, and it keeps the edit limited to the standard widget types.

The same cleanup applies to the sibling code: `SubscribeListAdapter`, `SubStrategyAdapter`, `StrategyDetailsActivity` and `VIPActivity`. There I'll drop the `TextView`, `Button`, `RelativeLayout`, `ViewPager`, `GridView` and `ImageView` casts, and leave the custom-view casts (`CustomProgress`, `CircleImageView`, `XTabLayout`) alone. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true. No new test is needed. The build succeeding and the screens rendering as before are the check.